Parsing a selector has two faults. Given a traced (wrapping) store, it returns null instead of parsing against the store behind the wrapper. A selector that names an unknown variable, such as "G1 + G9", still yields a set even though an error was reported. Both cases should behave like a normal parse: work through the wrapper, and return null on any error.

Right now parseSelector accepts only an AlbiStore that is itself a Store and returns null for anything else. A trace wrapper therefore never gets selectors parsed, even though it has a real Store behind it. The fix is to unwrap first with store.getStore() before the instanceof check. That seems better than adding special cases for wrapper types, because the accessor already exists on AlbiStore. I probably still need to confirm that getStore() on a plain Store returns itself.

The other fault is in the last step. getSelected reports unknown names into the same error handler, but its result is returned as is, so a partial set can come back while an error is pending. I'll keep the result, check error.isEmpty(), and return null if any error was recorded, which matches how parse errors already behave. A test should assert that "G1 + G9" gives null and that the existing valid selectors still give their sets.